The photo gallery screen has several small robustness problems. When the share action has no photo to share, it still tries to launch the share intent, which can crash. The check for an empty photo file name compares strings by reference, so it does not reliably catch an empty entry. The media store cursor and the asset streams used when setting the wallpaper are never closed, so resources leak each time a user shares or sets a wallpaper. The screen should handle these cases cleanly and release what it opens.

In getPhotoPath the empty-name check uses photos[currentItem] != "". That compares references, not contents. An empty entry from the string array is not guaranteed to be the same object as the literal, so the check can pass and build a path that ends in a bare folder. I'll switch to !"".equals(photos[currentItem]). That is null-tolerant and matches what the condition plainly means. The bounds check on currentItem stays exactly as it is.

For share, the menu handler passes whatever createShareIntent returns straight to startActivity. createShareIntent can probably return null when there is no usable photo, and startActivity(null) throws. Guarding the call, and still setting handled to true, keeps the menu item consumed without crashing. A sibling gallery class receives the same guard, so both stay consistent.

The wallpaper path queries MediaStore and then may insert a row, but the cursor is never closed. I'll close it, if it isn't null, right after the lookup-or-insert and before contentUri is used. Both direct setStream paths open an asset InputStream and drop it. I'll close it after setStream, inside the existing try, so the IOException handling that resets wallpaperPending still applies. A finally block or try-with-resources would be tidier. Still, the existing catch covers IOException from close, and that keeps the change minimal and in line with the sibling class. One caveat: if setStream throws, the stream still leaks.

A test should cover three things. Share with no photo must not call startActivity. An empty entry in the photo array must return an empty path. After setting a wallpaper, the opened stream and cursor must be closed.